Tapping a hotspot cluster at maximum zoom often fails to show the cluster's info, because the check only fires when the camera zoom is exactly 21. It should fire at whatever the map's maximum zoom is. Separately, the activity's repeating follower task keeps running after the screen is destroyed and should stop.

The cluster click handler reads the camera zoom as a float and compares it with `== 21`. The camera can settle at a fractional value, and the real maximum zoom can differ by map type or location, so at the deepest zoom the comparison can fail. The handler then falls into the zoom-in branch, which cannot split the cluster any further, and the user never reaches `showClusterInfo`. Switching to a float epsilon would still hard-code 21. I'd rather compare `zoom >= map.getMaxZoomLevel()`, which follows the map's own limit and also covers any overshoot. The cluster handler in `TreeMenuPager` has the same exact-21 check, so it gets the same fix.

The activity posts `followerTask` on `handler`. I'm probably looking at a self-reposting runnable, so it outlives the activity and keeps touching a dead map. I'll override `onDestroy` to call `handler.removeCallbacks(followerTask)` before `super.onDestroy()`. Tests should pin down two things. A cluster click at the max zoom level, including a fractional max, must show the info. After the activity is destroyed, the follower task must not run again.